Every network call in the trace screens goes to a server address that is written directly into the code. In this screen, each of the seven lookups (check, company, gain, storage, transfer, sell and plant info) repeats the same fixed address. Pointing the app at a different server, such as a test or staging backend or a moved host, means editing and rebuilding many files. The server host should be overridable through a setting. When nothing is set, the current address should still be used, so existing builds keep working unchanged.

In this activity, each Runnable builds its SOAP endpoint from scratch. getCheckInfo, getCompInfo, getGainInfo, getStorageInfo, getTransferInfo, getSellInfo and the plant lookup each hold a literal URL string: a fixed IP, port 8080 and the path /test2/actionPort. The namespace, method names and SOAP actions belong to each call, but the host is a copy of one constant. The same constant shows up in other screens, in SOAP URLs, DNS fields passed to Service.toIP, and a plain HTTP URL on port 9095. Changing the server therefore means a search-and-replace across the project. It is easy to miss one copy, and then a screen quietly keeps calling the old machine.

The fix belongs in one shared place, and the utils class already serves as the project's helper holder. I'll give it a static host method. It takes the fixed address as its argument and returns System.getProperty("server.host", fixed). Every call site keeps its own default visible and only swaps the literal for a call. That matters because not every screen uses the same address: the Test screen uses a different one. A single global constant would have erased that difference, and so would a per-class field, since the URL is a local built inside each run(). Passing the old literal as the fallback means behavior is identical when the property is unset.

In this file, each URL becomes "http://" + utils.host(...) + ":8080/test2/actionPort". Scheme, port and path stay literal, so the override replaces only the host part. That is an edge case: a value that includes a port or scheme would produce a malformed URL, so the setting has to be a bare host. The lookup happens inside run(), on the worker thread, each time a request is made. A property set at runtime is therefore picked up by the next request, not frozen at class load. In IotMainActivity and ShanDongMainActivity, by contrast, DNS is a field, so there it is read once when the activity is built.

The same replacement goes into GardenGuff, Test, InfoTestActivity, the handler with the .asmx URL, JingZhiInfo, and the DNS strings in ShanDongInfoActivity, IotMainActivity and ShanDongMainActivity. Several of those files are also moving their IntentIntegrator/IntentResult imports to the com.google.zxing.integration.android package. Some new small classes (traceResult, MyAdapter) come along as well. Whether anything still refers to the old ZXing package needs a look before building.

A test should pin down the host method itself. With server.host cleared, it returns the argument unchanged. With the property set, it returns the property value whatever argument is passed. Beyond that, a check that the composed endpoint string equals the old literal when no property is set would show that default behavior has not shifted, for both the 8080 and the port-less forms.